In the Wallpapers tab, tapping a tile applies that wallpaper to the home screen straight away. Users get no preview and no choice of target. A tap should open a viewer instead, and the user should pick where the wallpaper goes (home or lock) from there. The viewer should then show the outcome's message.

Right now the tab's tap applies the chosen asset directly. The apply-option composables, ApplyOptionRow and ApplyOptions in WallpaperUtils, take a WallpaperAsset. Their restart lambdas in this file and in ContentLambda cast the captured field to WallpaperAsset when they recompose. I am moving apply into a viewer opened from the tile, and the viewer knows the asset itself. So the option rows only need a callback to run when an option is picked, and I am changing their parameter to a Function1.

The restart lambdas have to cast to the same type the composables declare now. Otherwise the calls no longer compile against the new parameter type. That means this file's ApplyOptionRow call and ContentLambda's case 10 call both switch to Function1, and the now-unused WallpaperAsset imports go. Some other caller may still build these with an asset, and I still need to check that.

A Robolectric compose test should pin down the behaviour. Tapping a tile opens the viewer and does not apply anything. Picking a target in the viewer applies the wallpaper and shows the result message.